The data cache and the server-result handler now use clearer names. The selected module is stored and read as the "selected item". The scene-device list is stored under a new name. A result's payload and error text are read through `getResponse` and `getErrorMessage`. The main demo activity still uses the old names in several places, so it is out of step with the rest of the app. Those places need to use the new names while behaving exactly as before: edit, update and move flows, sign-in errors, adding scene devices, the user screens and sensor-validity refresh.

The main activity is one of the larger consumers of DataCache and of the request result object. In the edit, update and move paths for grid modules, it copies the tapped item into a new ModuleDisplay. It hands that copy to DataCache through setSchedules and also assigns it to TemplateFragment.current. handleModuleResult does the same with the carousel it receives. The name setSchedules says nothing about a selected module. DataCache's own accessor for the single selected module is becoming setSelectedItem and getSelectedItem, and its comment says it holds at most one item. So these four call sites should go through setSelectedItem. That way, whatever later reads the selection through getSelectedItem sees the copy the activity just made.

The result object's accessors are changing too. getData becomes getResponse and getMessage becomes getErrorMessage. PlaylistsFragment and DevicesFragment are moving to the new names in the same way. In this activity the error branch of the response handler passes the message to showErrorMessage. Cases 38, 39 and 40 read the item list from the payload. All of these move to getResponse and getErrorMessage.

In case 24, DataCache.setDevicesToAdd is being renamed to setViews. The call before loadDevices on AddSceneDeviceFragment has to follow that rename. Otherwise the call would name a method that no longer exists in DataCache, and the build would reject it.

I am keeping this a straight rename at each call site. Another option is to leave the old names in DataCache as delegating aliases. That would leave two names for the same thing and invite the kind of mix-up that setSchedules shows here. The surrounding logic stays as it is:
- The copy is still made before storing, so the grid's original stays intact.
- The editing, updating and moving flags are set as before.
- The edit_shape mode check in handleModuleResult is unchanged.
- Case 40 still returns early when the payload's items are null.
- Cases 38 and 39 still cast the first returned item to UserData.

Some edge cases are worth keeping in mind. setSelectedItem has its own handling when the display is null. Here every caller passes a freshly constructed copy, or the carousel argument in handleModuleResult, so I probably need not add guards. Cases 38 and 39 index item zero without checking for an empty list. That was true before and is not changed here. Other activities and fragments that still call the old DataCache or result names probably need the same update. I will check the remaining callers of setSchedules, setDevicesToAdd, getData and getMessage across the project, since the build will reject any stale ones.

A test should pin down several behaviours:
- After an update or move is chosen, DataCache.getSelectedItem returns an item equal to the copy. That copy is also the same object as TemplateFragment.current.
- After handleModuleResult, the carousel is what getSelectedItem returns.
- An error result makes the activity show the text from getErrorMessage.
- A case 24 response is stored before AddSceneDeviceFragment loads its devices.
- A case 40 response with null items leaves stored validities untouched.